Signing in with a social account that shares no email breaks the analytics identify step. The code expects an email attribute that is not there, so the sign-in fails. Accounts without an email should still be identified to Mixpanel under their user id and registered flag, with no email set.

Right now MixpanelService.identify takes a non-null userEmail and always puts "$email" into the people map. The callers in AuthManager pull the email with attributes.first { it.key == AuthUserAttributeKey.email() }. That throws when a social provider returns no email, so the whole post-sign-in path breaks before identify even runs. I'm making userEmail nullable and switching both callers to firstOrNull(...)?.value. I considered passing an empty string instead, but that would write a blank email onto the Mixpanel profile, so I'd rather skip the "$email" key entirely when it's null. "User Id" and "Registered User" are still set either way.

Alongside this, _signIn gets a guard. When the unregister account's own sign-in fails, it no longer restores the unregister user, because that would only fail again in a loop. A test should check that an offline guest session fetch still answers, through either callback. Ideally another would pin that identify with a null email sets no "$email" property.